The timestamp formatting helper is still called DateUtils2, a numbered name that says nothing about what it is. I want it called DateUtil everywhere it is used, including the VIP search history read-time, so the codebase reads clearly. No output should change.

In VipSearchHistoryViewModel, each history entry clears its published time. It then sets its read time by passing the entry's create_time through DateUtils2.formatTimestamp with the "HH:mm" pattern. The same helper is imported and called the same way across many other classes: order details, order and convention adapters, the share card, the live timeline, sign-ups, job detail, interview records and analytics payloads. The only problem is the name. The numbered suffix is unclear, so the fix is to rename the class to DateUtil and update every import and call site.

I am not adding a new class, and I am not keeping DateUtils2 as an alias. That would leave two names for one thing. Argument scaling stays exactly as each caller has it, divided by 1000 in some places and not in others, because this is a pure rename. The Kotlin file uses the same import, so it changes too. The build is the main check, since any missed call site will fail to compile. A small test can also confirm that formatTimestamp still gives "HH:mm" output for a known create_time.